A PinEditText created in code with only a Context skips the parameter setup that the XML-inflated constructors run. Its padding then stays at 0 instead of the default inset, so programmatically built PIN fields look different from the same view declared in a layout. Code-created instances should get the same defaults.

Right now the single-argument constructor only calls super(context). The AttributeSet constructor calls initParams(attrs), which works out padding from distanceInBetween. When that is -1, meaning not set, it falls back to the default; otherwise each field gets half the gap on both sides. So a view built in code never runs this and keeps padding at 0F. The fix is to call initParams from the plain constructor too. Since there is no AttributeSet there, initParams has to accept a nullable parameter and pass null.

I still need to check the body of initParams. Any obtainStyledAttributes or attrs access must cope with null and leave the defaults alone. The framework accepts a null set there, but any direct dereference of attrs will need a null check. I also want to confirm the other constructors still call it once. A test should build the view with only a Context and check that padding equals the default-derived value, not 0.